The store's aspects tab builds its fixed list of entries (Top Music, Latest Movies, Best Publications, Best Games, Best Ringtones) with bare integers 1 to 5 as the last argument of each item. Those numbers are meant to identify the server's fixed categories, but nothing ties them to the server's definitions. If the server's IDs change or differ, a tap quietly asks for the wrong category. The tab should take these IDs from the shared category model so client and server always agree, with the code showing plainly which category each entry maps to.

Right now TAB_Aspects builds a list of AggregateListItem objects. Each gets a title, a description, a third argument of 0, and a last argument from 1 to 5. The nearby comment only says each aspect gets a distinct last argument and the same third one. It never says what the numbers mean. They are the fixed category identifiers the server knows about, for top music downloads, latest movies, most rated magazines, top game downloads and top ringtone downloads. The literals are magic numbers. They are copied by hand and stay correct only while the server keeps the same numbering.

The fix is to import CategoryDM from the server's persist models and use its FIXEDCATEGORYID constants in place of the literals. I prefer this to a local enum or constants class in the UI package. A local copy would just move the duplication, while the server model is the single source of truth. I assume the constants carry the values 1 through 5 in the same order the current literals use. I still need to check that mapping, especially that "Best Publications" really means the most-rated-magazines category and not some other publications ID. If any value differs, this change also changes behaviour and does more than rename.

The third argument stays 0 for every item. I'll rewrite the comment to say what the code now does: each aspect is a fixed category and its category id, the third argument, is 0. The comment should explain the arguments instead of listing values that the constants now spell out. I also need to check the constants' type against the constructor's last parameter, most likely an int or long, and check that the client module can actually reach CategoryDM. No other source file should need changes. Whatever reads the item's last field when building the NRequest gets the same kind of value as before.

A test should build the aspect list and assert that each item's identifier equals the matching CategoryDM constant and that its category id is 0. That way a renumbering on the server side shows up on the client automatically, and a swap between entries is caught.